Bracketed burst capture hands the burst listener the wrong images. With a five-shot burst over exposure steps like 0, −4, −2, 2, 4, one shot comes back twice and another never arrives. Anyone merging the set (HDR, exposure picking) needs every shot exactly once, ordered from darkest to brightest.

When the burst finishes, CameraController rebuilds the captured images into newList before calling burstListener.onBurstCaptured. Part of that reorder adds the base shot, burstImages.get(0), and then loops _mid times appending burstImages.get(_mid + 1). The index never moves with the loop variable, so the same frame is appended every time. The loop count is also tied to _mid rather than to how many images actually follow it. This only works when _mid is 1 and exactly one image sits after it. For larger bursts it repeats one shot and drops the others, which is probably the brightest ones.

I will make the loop walk the tail. It runs burstImages.size() − _mid − 1 times and takes _mid + 1 + _j, so every image after the middle is appended once, in capture order. Sorting by exposure value would be another route, but the code already relies on capture order and the index arithmetic is the only thing wrong. The earlier part of the rebuild, which probably places the darker shots, still needs a look to confirm it fits this ordering.

The new test opens a five-shot burst with steps 0, −4, −2, 2, 4 and waits up to 20 seconds for the listener. It asserts five images. It also checks that each image's grey value at the top-left pixel is more than 5 above the previous image's, which catches both duplicates and wrong order.